The SMB client code names its main types with short, unclear labels. The connection, the authentication context and the SMB dialect enum all look like this, so anyone reading how a connection is set up, which dialects are offered, or how credentials are passed has to guess what each type is. I want these three types named by their real library names, here and in the code that shares them, so the logic reads plainly. Behaviour must not change: the dialect order, the credential rules and the error when no dialect is configured all stay as they are.

Today SmbClient holds `connection` as `rb.a_2` and `auth` as `pb.a_2`. It builds a dialect array of `ua.f_2` constants, ordered from SMB_3_1_1 down to SMB_2_0_2, and passes it to `builder.v`. A fallback path configures only SMB_2_1 and throws `IllegalStateException` when the configured dialect set `config.a` is empty. Credentials go into the auth context only when user and password are both non-null; otherwise an empty user, an empty char array and a null host are used. The constant names (SMB_2_1, SMB_3_0 and so on) and the `connection.L(this.auth)` call show what these types really are: the smbj `Connection`, `AuthenticationContext` and `SMB2Dialect`. Their declared names just do not say so.

I plan to write these as fully qualified `com.hierynomus...` names at every use rather than add imports. That keeps each declaration self-explanatory and lets other short-named types in the file stay as they are. It also matches how the sibling files are being updated: ProgressCallback casts its activity to `Connection` and reads an `SMB2Dialect`, and StreamFactory's `config` field becomes an `AuthenticationContext`. Those files have to change together with this one, or the field types and casts stop lining up. Other users of these types probably need the same treatment, and I still need to search for them. I am leaving `session` as `xb.b_2` for now, because nothing here settles what its proper name should be.

This is a type-name change only. Every member access stays the same (`builder.v`, `config.a`, `config.m`, `connection.L`), so the behaviour should be identical. The edge cases worth watching are the ones the code already handles: a null user or password falls back to the empty context, a missing user takes the outer else branch, and an empty dialect set still throws before the copy.

To test it, I need the build to succeed across all the files that touch these types. Beyond that, the tests should check that the full dialect list is offered newest first, that the fallback path configures SMB_2_1 alone, that credentials are used only when both user and password are present, and that an empty dialect set still raises the same `IllegalStateException` message.